Journal comments cannot be handed from one screen to another. Journal entries and their videos are becoming passable through intents and saved state, but the comment model is a plain Gson object, so a comment or reply cannot go into a Bundle. The result is that the app has to pass an id and refetch, or lose the comment when the screen is recreated. I want a whole comment, including its author profile, to survive being passed between components and restored. Nullable counts and flags must stay null rather than turning into zero or false.

Right now JournalComment is a simple data holder. It has Gson-annotated fields: name parts, pid and parent and ancestor ids, the body, signature and timestamps. It also has boxed Integer and Boolean fields for userId, deleted, numAmps, amper and numReplies, plus a UserProfile. It has a public no-arg constructor so Gson can build it. Nothing lets Android write it into a Parcel. JournalEntry and Video are gaining that ability, and a comment will probably travel next to an entry, so the comment needs it too.

One shortcut the Gson annotations suggest is to serialize the comment to a JSON string with Gson and put that string into the extras. I prefer Parcelable. It matches what JournalEntry and Video are doing, it avoids a reflection round trip on every handoff, and it keeps the type explicit in the Bundle. Serializable would also work, but it would have to reach into UserProfile, and it breaks the pattern of the neighbouring models.

The details that matter are nulls and order. The boxed fields may be absent in the JSON. Writing them with writeInt or writeByte would crash on null or turn a missing value into 0 or false. So I write them with writeValue and read them back with a cast from readValue. Strings handle null on their own. The profile goes through writeParcelable and readParcelable with UserProfile's class loader, which also copes with null. That assumes UserProfile is itself Parcelable, and it still needs a look, since JournalEntry relies on the same thing. The read order in the protected Parcel constructor has to mirror writeToParcel field for field. Any mismatch quietly corrupts every later field. I keep the no-arg constructor for Gson, and describeContents returns 0 because nothing holds file descriptors.

A test should write a fully populated comment to a Parcel, reset the data position, rebuild it through the creator, and compare every field, including the nested profile. A second case should leave all the boxed fields and the profile null and confirm they come back null. newArray should also return an array of the requested size.